CategoryListViewModel is hard to read and maintain. Its LiveData fields, its subscription container, its navigation directions and every step of its Rx chains use short, unclear names: o_2, l.a.q.a, n_2, and methods such as c, k, f, i and d. Nobody can tell at a glance what a call does or which library type a getter returns. The same problem runs through the other view models. The class should use the ordinary, self-explanatory AndroidX lifecycle, navigation and RxJava names and keep exactly the same behaviour, so that the code can be reviewed and changed safely.

Right now CategoryListViewModel holds two LiveData fields typed as o_2 and a subscription container typed as l.a.q.a. It builds NavDirections-like objects typed as n_2. The loadCategories and loadCompany chains are written as .c(...), .k(l.a.w.a.b()), .f(mapper) and .i(onSuccess, onError). Each is wrapped in disposables.c(...), and onCleared calls disposables.d(). From the usage I read them as a MutableLiveData, a CompositeDisposable, a doOnSubscribe hook, subscribeOn(Schedulers.io()), map and a two-callback subscribe. Nothing in the names says so, which is the whole problem. The public getters expose o_2 to the fragment, so the unclear type also leaks into callers.

The need is readability, not a behaviour fix. The goal is that each identifier names what it is. MutableLiveData replaces o_2, CompositeDisposable replaces l.a.q.a, and NavDirections replaces n_2. The chain operators become doOnSubscribe, subscribeOn(Schedulers.io()), map and subscribe. add replaces c and dispose replaces d. The imports change to match: androidx.lifecycle.MutableLiveData, androidx.navigation.NavDirections, and the io.reactivex disposables and schedulers packages. The e.o.n_2 import goes away.

I could wrap the types behind local aliases or helper methods and keep the call sites short. That adds a layer that hides the library just as badly. The plain library names are what anyone reading RxJava or Jetpack code expects, and the sibling view models are moving to the same names. CountryListViewModel, LogoutViewModel and MainViewModel get the same treatment, including the rename of CountryListViewModel's k() to onCleared(). Staying consistent with them matters more than keeping lines short. This class already overrides onCleared under its real name, so here only the dispose call inside it changes.

The edge cases are all about keeping behaviour identical. The order of operators must not move. doOnSubscribe stays first so setLoading fires before success or error, and subscribeOn stays ahead of map. The mapper singletons CategoryListMapper.INSTANCE and CompanyMapper.INSTANCE stay as they are. Both load methods still return the boolean from disposables.add. The getters keep returning the same object, only under a readable declared type. That should be source-compatible for callers if the fragment already treats the value as LiveData, but the observing code still needs a look. The doc comments stay accurate and unchanged. loadCategories reads the countryName field and loadCompany takes it as a parameter. onCategoryClicked still builds its directions from CategoryListFragmentDirections.factory with the stored countryName, the item's company id and its id.

Other code also has to change together with this class, or the build breaks. That means the other view models, and probably the fragment and anything else that names o_2, n_2 or the l.a.* types, along with LiveDataUtils if its signatures use them. The remaining files still need a look for the same names. I also need to confirm that the io.reactivex version on the classpath offers the Single or Observable overloads these chains use.

A test should pin down behaviour, not names. A test with a trampoline scheduler and fake use cases should check three things for loadCategories and loadCompany. The LiveData gets loading first. Then it gets success with the mapped item, or error with the throwable's message. The call returns true. A second test should check that clearing the view model disposes a pending subscription, so that a late emission does not reach the LiveData. A third should check that clicking a category hands navigation a directions object built from the current countryName and the item's ids.